Account avatars can stop loading for an account. The per-account avatar lock is released only when the contacts lookup returns a usable user or fails. A success with no usable user leaves the lock held, and later avatar requests for that account get stuck. The lock should be released on every success or failure.

Right now the per-account lock from AvatarLoader.getAvatarLock is taken before loadSmall runs. The comment says ContactsInfoCallback releases it only when a usable user comes back or on failure, and getAccountThumbPhoto releases it when the call returns 1. So a successful response that is empty or has no usable user never clears the flag. That includes the path that stores a member with only the account id. The AtomicBoolean then stays true, and later requests for that account probably keep treating the avatar as already in flight.

The simplest fix is to set the lock to false at the very start of onSuccess, right after logging the status code. That way every successful reply releases it, whatever the body holds. I could instead add releases to each early-return branch, but that is easy to get wrong when new branches appear. The existing release inside the usable-user branch is probably left in place. Setting false twice is harmless. I also update the comment at the lock acquisition to say the lock is released on any success or failure.

A test should send an empty ContactsUserInfoResp through onSuccess and check that getAvatarLock(accountId) reads false afterwards. A second avatar request for the same account should then proceed.